In the attendee list, rows whose action icons are blanked still react to taps. When a row recycled from an online user is reused for an offline user, an observer-style row, or a user without camera rights, the message, audio, video and more icons disappear. Tapping where they were still runs the previous user's actions. Rows with no visible icon should take no taps. Separately, building the first row crashes if the local user's info is not yet known. The list should simply render in that case, because the app can hold that info as null.

In getView, the offline branch sets the image drawable of ivItemMes, ivItemAudio, ivItemVedio and iVItemMore to null. The existing comment says this is so a recycled row shows no icons left over from an online user. The row is blanked only visually, though. The online path attaches click listeners to those same ImageViews, and nothing removes them. A recycled view keeps the previous user's listeners, so tapping an empty spot can open a chat, toggle audio or video, or show the more popup for someone else. The same gap appears in two more places. One is the role branch that labels the row with metting_roletype1: it nulls the video, message and more drawables. The other is dealPhotoState when hasCamera is false, which nulls the video and more drawables.

My fix is to clear the listener wherever the icon is cleared. For the offline branch and the metting_roletype1 branch, I null all four listeners. For dealPhotoState without a camera, I null the video and more listeners. Another option is to reset every listener once at the top of getView, but the branches already decide per icon what to show. The later self-or-telephone override also depends on setting listeners after the role branch runs. Pairing each blanking with its listener removal keeps the intent local and readable, and it matches how the self/telephone case already sets ivItemMes's listener to null next to its grey drawable. I also update the comments on the offline block and on dealPhotoState so they say listeners are cleared too.

The second problem is the position-0 check. The code compares info.dwUserID with MainMeetingActivity.instance.localUserInfo.dwUserID without checking for null. Elsewhere the code treats localUserInfo as possibly null; the permission helper is being corrected to grant nothing in that case. If the list renders before the local user's info arrives, this comparison throws. I add a null check before the dereference. With no local info, row 0 is simply not treated as the self row, and the TerminalType 4 condition still applies on its own.

Other adapters probably share the same pattern. The request adapter has a similar highlight background that never gets reset and icons that get blanked without clearing their listeners. That needs its own pass, and it is being handled alongside this one. The HstPermisson null handling and the null-local-screen guard in topMessage come from the same concern about missing local state.

A test should recycle a row built for an online user with full rights into an offline user, and assert that the four action icons have no click listeners. It should do the same for an observer row and for a user without camera rights. It should also call getView for position 0 with localUserInfo set to null and check that no exception is thrown.